The ARSceneActivity tests stage a real phone by hand before every launch. They bind FileDownloader's download service, register free storage, declare OpenGL ES 3.0, and in the share test point external storage at the public directory. Other screen tests need the same phone but do not get it. The device info screen's UUID line, for example, can only be checked loosely because there is no Android ID to compare against. Every test should run on a phone-like environment by default, so tests state only what they check and can assert exact, device-derived values.

Right now the static `open(Intent)` helper in ARSceneActivityTest does a lot of environment work before it calls `setup()`. It builds a `FileDownloadService.SeparateProcessService` and registers its binder with `setComponentNameAndServiceForBindService`, because Robolectric starts no bound services on its own. It registers `ShadowStatFs` stats for "/", and it sets a `ConfigurationInfo` with `reqGlEsVersion` 0x30000 on the ActivityManager shadow. The share test adds one more thing before it clicks `share_sina`: it calls `ShadowEnvironment.setExternalStorageDirectory` with the public directory. Each of these is a fact about the phone, not about the behaviour under test, and each is tied to this one class.

The cost shows up elsewhere. For the UUID line, UnstartedScreensTest only asserts that the info text contains "\n帧索引：" + frames + "\nUUID：". It cannot pin down what follows, because under a bare Robolectric run `Settings.Secure.ANDROID_ID` is probably null, and that leaves nothing to compare against. A real phone always has one. So the missing piece is a phone-like baseline that every test gets: download service bound, storage present, GLES 3, external storage where the app's files live, and an Android ID. It should apply before any activity is created.

I want this baseline in one shared place that runs for every test, rather than copying the helper's body into each test class. Where it goes exactly still needs a look, probably a test application or a shared rule. A per-class `@Before` would bring back the same drift. It also would not fit the GLES setting well, because that has to land on the ActivityManager before `setup()` runs the activity's capability check. Once the baseline exists, `open` reduces to `Robolectric.buildActivity(ARSceneActivity.class, intent).setup().get()`. The now-unused imports go: ActivityManager, Application, Context, ConfigurationInfo, FileDownloadService, ActivityController, ShadowEnvironment and ShadowStatFs.

In the share test, the external storage line no longer belongs there, so that test should exercise the path users hit most. It still first clicks `share_wechat` without WeChat installed and expects the toast "您还没有安装微信APP". Then it installs a `PackageInfo` for "com.tencent.mm" and clicks `share_wechat` again. It expects "分享成功了", and it checks that the started intent has `Intent.ACTION_SEND` and package "com.tencent.mm". The `EXTRA_STREAM` screenshot must still be readable, which depends on the shared external storage setup now being in effect. Checking the action as well as the package rules out a launch intent that merely targets WeChat.

Edge cases matter in the shared setup. The Android ID must be non-null and stable. The stats registered for "/" must cover whatever path the download code queries. The bound binder should be the separate-process variant, as before. Tests that deliberately want a degraded phone, such as one without GLES 3, must still be able to override the baseline in their own `@Before`, and I should check whether any exist.

For UnstartedScreensTest, I read the ID with `Settings.Secure.getString(..., ANDROID_ID)`. The test asserts it is not null, which proves the baseline took effect. It then asserts the info text contains the frame index, "\nUUID：", that ID and a trailing newline. This pins the UUID to the phone's ID rather than to any string. The AR tests then show that launching with no per-test setup still works.